Several UI section classes hold their Compose state under names ending in "Delegate", such as `fleetDelegate` in the rule editor and decode row sections and `nowDelegate` in the ranked item content. These values are plain `MutableState` and `MutableLongState` objects, not property delegates, so the names mislead readers about how the state is accessed. Rename them so that the names describe what they hold, and change nothing else about behaviour.

`RuleEditorSection` takes a `MutableState<Fleet>` called `fleetDelegate` and reads and writes it through `.value` everywhere. That covers iterating the rules, the `onChange` and `onRemove` callbacks that write a new `Fleet` copy, and the "Add rule" button that appends an empty OUI rule. None of that uses `by` delegation, so the suffix is wrong. I'll rename it to `fleet`. I considered switching to real `by` delegation so the name would be accurate, but that would change how every access site is written and would touch the callbacks' capture semantics. A pure rename keeps the logic identical, including the index-capture assumption noted in the comment.

The same naming shows up in `DecodeRowSection`, whose `fleetDelegate` becomes `fleet`, along with the KDoc that mentions it. It also shows up in `RankedItemContent`, where `nowDelegate` is a `MutableLongState` read with `.longValue`, so `nowState` fits better there than `now`. The constructors are `internal` and the parameters are passed positionally or by name from the call sites, so any call site that uses named arguments still needs a check and an update. No test should change outcome. Existing UI tests for adding, editing and removing rules and for opening the decode editor should pass unchanged, and compiling the project is the main check.